ProfileActionButton no longer compiles against the current BuddyViewModel and navigation types. It still expects the old view-state type name, and it builds the chat destination with a stale argument name. It needs to follow the renamed APIs so that tapping the profile action still tracks analytics and opens the buddy chat.

ProfileActionButton holds a BuddyViewModel.ViewState. The companion's onProfileClick takes one too. On the chat branch it calls navController?.navigate(Screen.Chat(roomKey = roomKey)). BuddyViewModel's state type is now called State, and the Chat destination's parameter is now userIds, so both references are stale and this file breaks the build. This is part of a wider rename, and other view models are being adjusted alongside it. The fix is to retype the constructor property and the onProfileClick parameter as BuddyViewModel.State, and to pass the existing value as userIds. I won't add a type alias or keep the old names, because that would preserve API that callers are moving away from.

The local roomKey value keeps its name. I should check that its type matches what Chat's userIds now expects. The null-navController path stays as it is: analytics is tracked first and navigation is skipped silently. Callers that construct ProfileActionButton or call onProfileClick probably need their argument types updated. A test should confirm that a click tracks the event and navigates to Chat with the expected ids, and still tracks the event when navController is null.